The auth interceptor reads the user's login token and Apple Music token from the cart store, but these credentials live in the user store. Requests may therefore go out without the right Authorization headers. It also still uses an old JSON helper and an old accessor for the application store that the rest of the codebase has moved away from. It should read credentials from the user store and build against the current helpers.

Right now the AuthInterceptor reaches through appState.stores.cartStore for both the "token" preference and appleMusicToken. UserStore is the holder of both: it has the preferences SharedPreferences and an in-memory appleMusicToken. So the cart store is the wrong source, and any auth header built from it is probably missing or stale. I'll switch both lookups to userStore. The fallback stays the same: when the token is null no auth is added, and each Apple Music header is still added only if its value is present. UserStore's field is now called preferences, so userStore.preferences.getString("token", null) matches. The error-body decoding calls createRetrofit(), while ApiClient now uses createJson() for its converter. I'll decode APIError with createJson() so both parse the same way. getSpotifyToken calls application.getStore(); I'll use the store property instead, though I still need to check that FespliApplication exposes it. A test should check that a token saved in the user store's preferences ends up in the Authorization header. It should also check that error responses decode into ApiException.